The news card's progress indicator still points at the old SmallWheelIndicator class in the ca_module customViews package. That widget now lives in a shared custom-views package as SmallWheelIndicatorView, and the binding code has to follow it so the news card compiles and works. Without this, the module stays tied to a copy of the widget that has been moved out.

NewsCardBindingImpl imports com.dornerio.tbapp.ca_module.customViews.SmallWheelIndicator and casts bindings[20] to that type when it calls the NewsCardBindingBase constructor. The base class declares newsProgressIndicator with the same old type in both the field and the constructor parameter, so the two classes have to change together. Otherwise the cast in the impl no longer matches the base constructor's signature. I am changing the import and the cast here, and the field and parameter type in the base. All other view casts and their binding indices stay exactly as they are. Only position 20 changes type.

The layout XML for the news card probably still names the old fully qualified class for that view. It needs a look so that inflation creates a SmallWheelIndicatorView. Any code that reads newsProgressIndicator and calls methods on it also needs checking against the new class's API. A test should inflate the news card and confirm that newsProgressIndicator is a non-null SmallWheelIndicatorView, which would catch a ClassCastException from a mismatched layout.